The authenticator's activation code repeats the bare default priority 1 in two places, uses a cryptic context parameter name, and escapes single quotes needlessly in the warning text. The defaults should be consistent with the other Shiro authenticators and easy to read and change.

Right now `activate` reads "priority" from the service properties with `getOrDefault` and a hard-coded 1. If anything throws, such as a non-integer value failing the cast, it logs a warning and falls back to a second hard-coded 1. Two magic numbers for one concept can drift apart. `AbstractShiroAuthenticator` has the same duplication, so I'm cleaning both together. Both will refer to a single named `DEFAULT_PRIORITY`, probably reachable through the shared `IuclidAuthenticator` type. I need to confirm its value matches today's 1 so nothing changes at runtime.

While here, I'm renaming `cContext` to `componentContext` and dropping the `\'` escapes, since a single quote needs no escaping in a Java string. The logged text stays identical. I'm keeping the `(int)` cast and the catch-all fallback as they are. A test should pin that a missing "priority" and a malformed one both yield the default, and that an explicit integer is honored.